In the admin help page, tapping a non-web link whose scheme no installed app handles (for example a QQ chat link on a device without QQ) crashes the app. Such a link should just do nothing. The page should stay open, and no crash should happen.

Right now AdminHelpFragment's WebViewClient catches every URL that does not start with "http:" or "https:". For each one it builds an ACTION_VIEW intent and calls startActivity directly, then returns true so the WebView doesn't try to load it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap the startActivity call and swallow ActivityNotFoundException. I prefer that to resolving the intent up front with the package manager, because on newer Android versions package visibility rules can hide handlers that really exist. Catching the exception is the honest signal. The method still returns true, so the WebView never attempts the odd scheme either way. I'll update the comment to say an unhandled link does nothing.

The test in OrderPagesTest should open the help page and tell Robolectric to check activities, so unresolved intents fail the way they do on a device. Then it calls shouldOverrideUrlLoading with a link like "mqqwpa://im/chat?uin=10000" and asserts two things: the method returns true, and no started activity was recorded.